The profile form's "Message 4 d day" field accepts only a short message, which is too small for what users want to write. Also, when saving the profile fails, the form moves on as if it had saved, so the user never learns the save failed.

The messageField is built as a TextField with a maximum size of 40, prefilled from profile.getServerUrl(). That cap is what cuts messages short, so I raise the maximum to 255. The prefill source is odd for a message field, but it is not what I am fixing here. I should probably check that the code that stores this value, and any server side, can hold 255 characters.

In the save path, the catch block only calls e.printStackTrace() and then falls through to whatever comes after. That is probably the code that leaves the form, so a failed save looks the same as a successful one. On a phone, nobody sees the stack trace.

I could add a separate alert screen. Returning early and setting the form title to "Not saved" is simpler: it keeps the user on the form with their input intact, so they can retry.

One thing still needs a look: whether the title is reset after a later successful save, so that "Not saved" does not linger.

Tests should check two things. First, that a message longer than 40 characters is accepted. Second, that a forced exception keeps the form displayed with the "Not saved" title.